Message and confirm dialog calls across the UI pass bare integers like 0 and 3 for the message type and option type. Readers can't tell that 0 means an error icon without looking it up. The calls should say what they mean so the dialogs are easy to review and keep correct.

In MigOutputOptionsPage.goToNextPage, an empty componentNameField calls MessageDialogs.showMessageDialog with a literal 0 as the last argument. In JOptionPane's constants, 0 is ERROR_MESSAGE. That is the intent, since an empty name blocks advancing, but the literal hides it. The same pattern appears in other dialogs. There, 0 also stands for YES_NO_OPTION or YES_OPTION, and 3 for QUESTION_MESSAGE, so one number can mean different things depending on the argument position.

I replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value is identical, so behavior stays the same: the same error icon shows, and the page still refuses to advance on an empty name. Whitespace still counts as a name. I am not adding local constants, because JOptionPane is the source of these values. No new test is needed, though a check that nothing else changes would not hurt.